The network error callbacks in the "my covers" activity fragment declare their parameter with an unclear type, `u` from `com.android.a`, rather than Volley's real error type. Callbacks should use `com.android.volley.VolleyError`, consistently across all response listeners, so the code builds against the actual Volley library and reads clearly.

ActMineCoverFragment imports `com.android.a.u` and has two anonymous response listeners whose `onResponseError(u error)` overrides use it. The delete listener clears `deleteRequest`, dismisses the dialog and shows `R.string.net_error`. The covers listener clears `coversRequest`, sets `paging.loading` to false and hides `loadingView`. Neither body reads `error`, so only the import and the two signatures need to change; the handling logic stays as it is.

These are `@Override` methods, so they have to match whatever `DefaultResponseDelivery1.ResponseListener` declares. That interface probably moves to `VolleyError` at the same time, and every implementer has to switch together or compilation fails. Some adapters use the fully qualified name inline, but here a single import is cleaner. A test should pin down that a failed delete still dismisses the dialog and shows the toast, and that a failed page load resets the paging flag and hides the loading view.